The analytics event classes import and name the shared-properties type as `Shared$SharedProperties`. Java source cannot reference a nested class that way, so these event builders fail to compile against the registry. They should refer to the nested `SharedProperties` type through its enclosing `Shared` class, the way Java expects, and their behaviour should stay as it is.

In IdentityConfirmationCanceledEvent, `build` and the static `build$default` helper both take a `Shared$SharedProperties` parameter, imported from the settings event registry package. The dollar-sign form is the binary name of a nested class and is not valid Java source for referring to it. The fix is to import the outer `Shared` class and write the type as `Shared.SharedProperties`. I could import the nested class directly instead, but I'd rather keep the qualified form. Each registry package (settings, cart, checkout) probably has its own `Shared`, and the qualified name makes clear which one a file uses.

Behaviour must not change. `build$default` still picks `EventPriority.NORMAL` when bit 2 of the mask is set and otherwise passes the given priority to `build`. The same rename has to happen in every sibling event class that uses the old form, and a search for `Shared$` should confirm none are left. A test should check that this module compiles and that `build$default` still maps mask 2 to NORMAL and mask 0 or 1 to the passed priority.